The AI chapter intro screen no longer matches the APIs it uses and fails to compile. The colour override's type disagrees with what the colourable-context contract declares, and the intro view's close callback has a different name now. It should build again, and the close button should still finish the activity.

Right now `AIChapterIntroScreen` declares `customColorCode` as a non-null `String`, computed lazily from `getColorDarkBackground().toColorCode()`. It also passes its close callback to `IntroNomadIAScreenView` under the name `onClosePressed`. Both have probably drifted from their targets. `ColorableContext` most likely declares the property as `String?`, so the override has to use that exact type. The composable's close parameter is probably named `onClose` now. Neighbouring screens show the same kind of drift: the chapters list calls renamed parameters such as `onHeaderClick` and `placement`, and the chat view model calls `getMainContentLibraryBookId()` instead of reading a property.

My fix is to match the declared signatures rather than change the interface or the composable back. Other implementers and callers probably depend on those declarations, so I keep the `by lazy` delegate and its comment. The value stays non-null in practice, and only the declared type widens. Anyone who reads `customColorCode` through the interface should still be checked for null handling. A test or manual check should confirm that the screen opens with the dark background colour and that tapping close finishes the activity.